The per-screen dependency component class is still called `p_2`. From that name nobody can tell what it is when reading the activities and fragments that build it. Give it a descriptive name that says it is the screen-level subcomponent. Update every screen and the app component's `plus` method so that navigating the injection code is easier.

Right now the search activity builds its dependencies by creating a `p_2` from `appComponentImpl.component`, a `ComponentFactory` and a null `n_2`. It then pulls the session store and executor through `component.D` and gets the search request from `T()`. The same opaque type shows up in many screens: saved cards, checkout, notifications, order detail, category listing, the product detail bottom sheet. It is also the return type of `AppComponentImpl.plus`. The name says nothing, which makes every injection site harder to read. I'm renaming the class to `ScreenSubcomponent` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, the `D` field and the accessor calls all stay as they are. Every import and fully qualified reference has to move at the same time, including call sites that use the qualified form without an import. Any leftover `p_2` reference probably still needs a project-wide search. There is no behaviour to test, so a successful build plus the existing screen tests is the right check.